PurchaseLaunchEvent still imports the billing library's ProductDetails and the Kotlin null-check helper under short, meaningless package and method names. It should use the real package names and the descriptively named null-check, matching the rest of the billing code, so it is readable and resolves consistently.

Right now PurchaseLaunchEvent imports ProductDetails from S1 and Intrinsics from m7, and its constructor rejects a null productDetails through Intrinsics.f. The neighbouring billing code, BillingViewModel and the purchase fragment, is moving to com.android.billingclient.api and kotlin.jvm.internal.Intrinsics. If this class keeps the short names, the productDetails the fragment hands to launchBillingFlow could be a different type than the one the view model holds. I'll switch both imports and call checkNotNullParameter with the same "productDetails" label, so the null refusal keeps working exactly as before.

The behaviour doesn't change. The constructor still throws on null, and the field still stores the given details. Nothing else in this class needs touching. A test should check that constructing with null throws and that the error names the productDetails parameter. It should also check that a real ProductDetails from the billing library is stored as-is and reaches the fragment's onViewEvent. Other call sites that build this event probably need a look to confirm they pass the same ProductDetails type.